The details screen code uses names that hide what they hold. In the info item class, the `MainActivity` reference is called `thisDetails`. Elsewhere in the details code, the raw JSON and language code go by `o` and `s`, and a flag is called `enInlined`. This makes the code harder to read and to review. The names should say plainly what each value is: the activity, the raw object, the language, the English flag. Behaviour must stay exactly as it is.

Right now `DetailsInfoItem` takes a `MainActivity` as its last constructor parameter and calls it `thisDetails`. The coupon button uses it to get the `ClipboardManager` service and as the context for the "Copied" toast. The final button calls `thisDetails.open(x.url)`. The name probably reflects where the class is built, `this@Details` inside the `Details` extension, but it says nothing about the object itself, which is just the activity. I'm renaming it to `activity` and updating all three uses, plus the header comment that mentions `thisDetails.open`.

The caller passes the parameter by position, so this rename needs no change at the call site. I'm also doing the matching renames in the sibling files so the whole screen reads consistently. In `Details`, `o` becomes `raw` and `s` becomes `lang`, and the same names go on the `DetailsHeader` and `AlertsHeader` parameters. In `RegionItemContent`, `enInlined` becomes `en`, which lines up with the existing `lang` and `en` fields in `DetailsInfoItem`. I'm choosing plain renames over restructuring, such as turning the class into a composable function, because the aim is readability without behaviour risk. Nothing here is public API, and all arguments are positional. No new test is strictly needed. A UI check should still show the copy button only when `code` is not blank, and Visit provider should still open `x.url`.